Publishing a source of goods crashes in two cases. One is when no publish type has been picked. The other is when the goods category list has not finished loading. Instead of crashing, the screen should ask the user to choose a publish type, or recover the category data, and stop the submission.

In the submit path, the code checks that a goods category label is not empty, then reads the publish type label from mTvPublishType. It looks that label up in mPublishMap and unboxes the result straight into an int. If nothing has been chosen, or the label does not match a key, the lookup returns null and the unboxing throws. Separately, mGoodTypeMap is probably only filled once the goods type data has loaded. Later lookups on it would then fail if it is still null.

For the publish type, I check mPublishMap.containsKey before the lookup rather than null-checking the boxed result. A missing key then shows the toast "请选择发布方式" and returns, in the same style as the other field checks. For a null mGoodTypeMap, I call initGoodsType() to fetch the data again and return without submitting, so the user can simply try again. Tests should cover an empty publish type (a toast and no crash) and a submit before the goods types load (a reload and no crash).